BRP0087 carries a hand-written private getter and public setter for its klantDAO field at the bottom of the class. It is pure boilerplate that clutters the rule. It should be generated, while keeping exactly the same visibility and behaviour for callers and for injection.

Today BRP0087 holds a KlantDAO field. A private getKlantDAO simply returns it, and a public setKlantDAO assigns it. The setter is presumably what wiring code or configuration calls to inject the DAO. The getter is only used inside the rule's own logic. Both are trivial accessors, so I can have Lombok generate them. I'll put @Getter(AccessLevel.PRIVATE) and @Setter on the field, import lombok.AccessLevel, Getter and Setter, and delete the two hand-written methods.

The important detail is visibility. A plain @Getter would make getKlantDAO public, which widens the class's API, so the getter must stay private. The setter defaults to public, which matches what exists now. Lombok generates the same names, getKlantDAO and setKlantDAO(KlantDAO), so internal calls and any external injection by name should keep working. That assumes Lombok is already on the build path and annotation processing is on; I still need to check this. A test should confirm that setKlantDAO still injects a DAO the rule then uses.